The three trade-list screens show the wrong records. The trade page shows wallet entries, the trades list shows profit details, and the trade summary shows rewards. Each screen should load the matching data: the trade page should show profit details, the trades list reward details, and the trade summary wallet details.

In ApiService, three methods return Observable<CommonPage<TradeModel>>, and each signs a TradeQueryData and unwraps one api call. Right now getTradePage calls api.getWalletDetails, getTrades calls api.getProfitDetails, and getTradeSummary calls api.getRewardDetails. All three endpoints share the same request and response types, so the compiler cannot catch a mix-up. The wiring has probably rotated by one place, which means each screen renders valid-looking data from the wrong source.

The fix is to repoint the calls: getTradePage to getProfitDetails, getTrades to getRewardDetails, and getTradeSummary to getWalletDetails. I could rename the public methods and update their callers instead, but that would touch more code to fix a routing error, and the callers' names probably already express the intent. The signatures and the sign/unwrap pattern stay the same. I still need to check that each caller really expects the data its screen is meant to show. A test should mock the api and assert that each ApiService method calls exactly its intended endpoint.